The playback request and presenter methods have parameter names that don't match what is actually sent to the server. requestPlaybackList takes "eduSubjectId" and "appId", but they fill ClassType and ExamID. The presenter's "courseId, videoId, token, classId" and "courseId, liveId, token" go out as package, subject, class type and exam. Inline comments exist only to explain these mismatches. Callers can easily pass the wrong values. The names across the contract, model and presenter should say what each argument really is, and the request behaviour should stay the same.

Today requestPlayback puts AllDataId into PackageID and puts subjectID, ClassType and ExamID into the matching fields. requestPlaybackList puts SubjectId into SubjectID, eduSubjectId into ClassType and appId into ExamID, and always sends the constant 45 as AppId. The presenter adds a further misleading layer. fetchPlayback(courseId, videoId, token, classId) forwards positionally, so "token" ends up as ClassType. fetchPlaybackById(courseId, liveId, token) forwards to requestPlaybackList with an empty vipType. The wire format is fine. The names are the problem, and the comments exist only to warn readers about the mismatch.

I'll rename instead of reordering arguments or adding wrapper types. Renaming keeps every call site positionally compatible, and the server contract stays exactly as it is. The new names follow the request keys: packageId, subjectId, classType and examId. They apply in the model, in both contract interfaces and in the presenter. The interface Javadoc should describe a package's recorded course versus a subject's live course, not video and live ids. The explanatory comments go away, because the names now say the same thing. vipType stays in the requestPlaybackList signature, and from the code here it is still not put into the params. It also stays the same in every positional slot.

The method signatures keep their shape, so the calling views probably compile unchanged. Their local variable names still need a look to confirm they pass values in the intended order. A test should fake RequestParams or capture the JSON. It should pin down that each positional argument reaches SubjectID, ClassType, ExamID or PackageID as before. It should also confirm that AppId stays 45.